Home3Fragment still calls a set of helpers by names that the rest of the app no longer uses, so it drifts out of step with sibling screens such as Home2Fragment. It depends on the old bundle builder and the old dp2px density call. Its Glide chain uses cryptic one-letter calls whose intent cannot be read. It opens the chapter picker through an old launch method. It should compile against the current utility and activity APIs and keep its present behaviour: cover sizing, image loading and the chapter-picker navigation.

Today the fragment sizes each course cover with DensityUtils.dp2px. A cover with a version picture is 75dp wide with ratio 351:531, and any other cover is 100dp wide with ratio 500:324. It then loads the image through Glide, passing override(maxWidthPx, heightPx) followed by .d(), .j(2131099722), .Y(2131099722) and .h(). Tapping a course builds arguments with BundleBuilder and calls activity.launchActivity. The other screens are being moved to IntentBundleBuilder, DensityUtils.dpToPx and launchActivityWithBundle. Home2Fragment is among them, and its Glide chain reads centerCrop/error/placeholder/dontAnimate. This fragment has to follow, or it will not line up with the renamed helpers.

The fix is a rename in place. I swap the import to IntentBundleBuilder, call dpToPx with the same 75 and 100 values, and change the launch call to launchActivityWithBundle with the same put(...) keys: textbookId, textbookName, verId and the rest. For Glide I map the four calls the same way Home2Fragment does, to centerCrop, error, placeholder and dontAnimate, keeping resource id 2131099722 for both error and placeholder. I could replace the raw id with a named colour resource. Home2Fragment uses R.color.course_cover_default there, and the id probably means the same colour, but I can't confirm that. So I leave the literal alone and keep this change free of any behaviour change.

Still to check: whether launchActivityWithBundle accepts the builder's output the same way the old launchActivity did, and whether the builder still ends in the same build call. A quick manual check should confirm three things. Covers still render at their two widths and ratios, a failed load shows the placeholder colour, and tapping a course still opens ChapterPickActivity with all expected extras.